Several privilege and purchase screens hide empty text fields by passing the literal 8 as the visibility for a "when empty" state. That works because 8 equals View.GONE, but each call needs a comment to explain it, and a wrong number would compile without complaint. The hiding should read clearly at each call site without changing what users see.

In BlockChatPackPrivilegeView2, the three priceTitle views get their header text through a setText overload that takes a text and a visibility, and the second argument is the raw 8. The adapter's descView0, descView1 and descView2 work the same way. A comment states that 8 is View.GONE, so a missing header or a null desc result hides the view and leaves no blank gap. The same literal appears in BlockPurchaseV4Fragment, PrivilegeCouponAdapter and VipPrivilegeMultiTimeRangeTestADialog. The literal is opaque, and an 8 mistyped as 4 (INVISIBLE) would still compile.

I'm replacing each 8 with View.GONE. The value is identical, so behaviour doesn't change. View is probably already imported in this file, since View.OnClickListener is used. I'm also shortening the header comment to say only why missing headers are hidden, now that the constant explains itself. The alternatives would be a wrapper like setTextOrHide, or a local constant. A wrapper would touch the text view class, and a constant would duplicate a platform name, so the framework constant is the smaller fix.

The other files need the same edit, and their now-stale "8 is View.GONE" comments are worth a look. The fragment's comment still mentions the value 8. A test doesn't have much to lock down. A quick check should confirm that a null or empty header or desc entry still leaves the view GONE, and that a present one shows its text.